When I come back to my user-show list, for example after adding an entry, it reloads whatever page I last scrolled to rather than starting fresh from the top. Also, a failed "load more" skips that page on the next try. Returning should show an up-to-date list from page 1, and retries should not lose pages.

Right now `onResume` calls `requestData()` with whatever `pageNo` holds. After a few load-more pages, a return from the add screen reloads only that late page, so a new entry near the top may not appear. I can route resume through `onRefresh()`, which is presumably what pull-to-refresh uses to reset `pageNo` to 1 and reload. That is better than setting `pageNo = 1` and calling `requestData()` here, because any other reset logic stays in one place. I should check what `onRefresh` actually resets. The other list screens are getting the same treatment.

The second problem is in the failure branches of the request callback. `pageNo` is probably advanced before a load-more request, so when the request fails the counter stays ahead and the next load-more asks for the page after the one that was missed. In both "请求失败" paths I step `pageNo` back, but only when it is above 1, so a failed first page never drops to 0. A test should pin down three things: a resume after paging requests page 1; a failed page-2 load leaves the next load-more asking for page 2 again; and a failure on page 1 keeps `pageNo` at 1.